The App Permissions Report screen calls its toolbar, drawer and list with unclear one-letter method names (a, c, d) on the drawer layout, the drawer toggle, the action bar, ContextCompat and the RecyclerView. Those names do not match the AndroidX library API, so the screen is hard to read and probably will not build against the real library. The app count label is also set from the background thread that builds the list, not on the UI thread. The screen should use the proper named AndroidX calls and update the count safely. It should look and behave as it does now.

Right now the activity sets up its drawer toggle and support action bar through calls like drawerLayout.a(toggle), toggle.a(), getSupportActionBar().c(true) and .d(true), ContextCompat.c(...) for the back icon, and .a("App Permissions Report") for the title. In the list code, recyclerViewAppPermissionsReport.a(...) adds the spacing decoration. What each one does is clear from its arguments and the comments around it. The names themselves are unclear and are not the public AndroidX methods. The sibling activities show the same pattern, and ProgramSetupActivity is getting the same named calls.

I map each call to its real API. The listener registration becomes addDrawerListener and the toggle call becomes syncState. The two boolean flags become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The icon call becomes setHomeAsUpIndicator with ContextCompat.getDrawable, and the string call becomes setTitle. The decoration becomes addItemDecoration. I keep the existing order, so setSupportActionBar still comes before getSupportActionBar, as the comment requires. I also keep the dark/light theme branch for the back icon and the guard that adds the decoration only when getItemDecorationCount() is 0. Nothing else in this setup should change.

There is also a threading fix. txtAppPermissionsReportNumber.setText runs right after the filtering loop, which is inside the background work, before runOnUiThread. Touching a TextView off the main thread can throw or behave unpredictably. I move the setText into the existing runOnUiThread runnable, next to the adapter swap, so the count and the list update together. The result list is filled before the runnable is posted and only read inside it, so result.size() gives the same value there.

Other files need the same kind of renaming. WebRTCTesting2Activity has unclear imports and base types for socket.io and WebRTC, and ProgramJoinActivity reads the IntentResult field a, which becomes getContents(). Those are handled separately. For testing, the screen should build, show the back arrow in both themes, and show the "App Permissions Report" title. The count should match the number of list items. Opening the report more than once should not stack extra spacing decorations or create a new layout manager each time.